The hero image in the products container builds its Coil request with single-letter builder calls (`d`, `a`) and draws it through `coil.compose.b.a`. Nobody can tell what these do without digging, and the same unclear calls appear in other screens. I want this code to read as "set the data, build the request, show an async image," with no change to how the hero image looks or loads.

Right now the hero image code starts by taking the Context from `LocalContext`. It calls `d(imageUrl)` and then `a()` on the `ImageRequest.Builder`. The request goes to `coil.compose.b.a` along with a fill-width modifier at `heroHeight`, center alignment, `ContentScale` crop and the flags `1769528, 0, 3992`. Judging by what other screens pass to the same kind of call, `d` sets the request data and `a` builds the request. I'll use `data(...)`/`build()` and `ComposeJvm.asyncImage`, the names the other screens switch to in this same sweep, so all call sites read alike.

I'm only changing names here. The arguments keep their order and values, and that includes the `$changed` and `$default` masks. The masks encode which parameters are defaulted, so shifting any of them would quietly change behaviour. I need to check that `ComposeJvm.asyncImage` has exactly the parameter order that `coil.compose.b.a` had. The padding logic below the image stays as it is. A test should confirm that the request's data is still `imageUrl`, and that the image still fills the width at `heroHeight` with crop scaling and center alignment.